The contest participant info parsing takes a JSON object type with an unclear name and reads it through unclear single-letter methods, unlike the Gson types the rest of the SDK's parsing is moving to. It should accept a standard Gson JsonObject so callers pass and read it consistently.

Right now readInfo takes a Realm and an object of type o. It returns null when that object is null. Otherwise it reads field_id, title and value through L(...).x() and the icon through S("icon"), which it hands to BelsatroImageData.readSingleImage. What L, S and x mean is unclear. Neighbouring models such as BelsatroContestParticipant, BelsatroFeedPageData and ArticleFieldData are switching to Gson's JsonObject, JsonArray and JsonReader, so this class should follow. I'll change the parameter to JsonObject and use get(...) for the string fields and getAsJsonObject("icon") for the icon. The value extraction, x(), stays as it is and still needs a look, since the feed page code uses getAsString for the same job.

readSingleImage has to accept a JsonObject, and callers in the participant parsing have to pass one. A missing key makes get return null, so a field that is not present will probably throw rather than leave that value empty. An icon that is not an object fails the cast. Tests should check that every field maps correctly and that null input returns null.